The element rules in the XML parsing layer use different names for the same lifecycle steps. Some rules say onStart, onChild or onStartChild. Others say readAttributes, parseChild, onEnd or onFinish. They also extend different base classes and throw different exception types. SequentialElement and OnceElement are still on the older naming. All rules should share one vocabulary so that overrides are predictable and base-class behaviour is reliably inherited.

SequentialElement currently extends ParseRule. It overrides onChild to walk its rules array from cursor and onStart to reset cursor to 0 after calling super. On a match with a non-null result[0] it calls result[0].onStart and pushes the handler; on a match with a null result[0] it calls parser.skipElement. Other rules such as WrapSquareElement and BlipHandler extend BaseRule and spell these same hooks differently. With mixed names, an override can silently fail to hook into the base lifecycle. I'm settling on startElement, startChild, endElement and pushHandler, declaring ParseException2. I'm changing names rather than adding adapter methods, because aliases would keep both vocabularies alive.

Here I switch the superclass to BaseRule and rename onChild to startChild and onStart to startElement. I change the exception type to ParseException2 and call startElement on the matched child rule. The cursor reset in startElement has to survive so a reused instance starts again from the first rule. The @Override annotations should catch any name mismatch at compile time. Every ElementRule result type probably needs to expose startElement. I'll also check which other subclasses still name ParseRule. A test should show that a reused SequentialElement matches from rule zero again and that unmatched children are skipped.